When the selected baby changes, RecordFragment stops unfinished local and cloud album uploads by passing a bare literal 5 to each upload service. That number says nothing about its meaning and would silently break if a service renumbered its commands. The quit request should be spelled out by name.

When isBabyIdChanged is true, the fragment checks AlbumUpLoadService.IsUploadedFinish() and AlbumUpLoadCloudService.IsUploadedFinish(). For each upload that is still running, it calls startUpLoadService with the integer 5, and a comment explains that code 5 is passed only while that upload has not finished. Both services are probably dispatching on this method argument, so the meaning of 5 lives in each service and not at the call site. I will use a named quit constant from each service: EXTRA_LOCAL_MEDIA_METHOD_QUIT on AlbumUpLoadService and EXTRA_CLOUD_MEDIA_METHOD_QUIT on AlbumUpLoadCloudService. I will reword the comment so it no longer talks about "code 5".

I keep a separate constant per service instead of one shared value because the two services may number their commands differently. I still need to confirm that each constant exists in its service and currently equals 5, so the behaviour stays the same. A test should check that a baby change during an unfinished upload sends each service its own quit command, and that nothing is sent once that service's upload has finished.